The Compose screens apply layout node properties (measure policy, composition locals, modifier) through several differently named helpers. This screen block routes them through a general-purpose helper class that also supplies unrelated items such as the palette icon. Other screens use yet other helpers. That makes it hard to see that every layout node is configured the same way, and easy for one screen to drift. Every screen, starting with the customer service and theme sections of this block, should use one shared, clearly named way to write node properties, with rendering and recomposition behaviour unchanged.

Every layout node in this block follows the same sequence. It calls startReusableNode, then creates the node on insertion or reuses it. It writes the measure policy and the composition local map, writes the composite key hash only when inserting or when the remembered value differs, and writes the modifier last. The three non-key writes all go through ComposeHelpers.set, passing a NodeSetter taken from ComposeUiNodeSetters. The same class, ComposeHelpers, also supplies paletteIcon for the theme header. Node wiring and screen content therefore share one helper, and nothing in the name says that set is the node-property writer.

The related screens do this differently again. One calls a helper with an unclear short name, and another calls ComposeHelpers.updateIfChanged. Those are being moved to a single setter entry point, ComposerSetter.set. They also move to the ComposeUiNode.Companion getters for the constructor and the setters. If this block keeps ComposeHelpers.set, it becomes the one holdout, and a reader comparing screens will wonder whether the two calls behave differently.

My plan is to swap every ComposeHelpers.set call here for ComposerSetter.set and leave the arguments alone. That covers the outer column and the status chip row, the detail column, and the option row with its icon box and text column. It also covers the theme column, its header, the mode row, the per-mode boxes and the options container. I am not moving this file's NodeSetter values from ComposeUiNodeSetters to the Companion getters in the same step. Keeping the setter objects as they are limits the change to the call target, which keeps the risk low in a file this long. The key-hash path stays as it is: the guarded InlineHelpers.setCompositeKeyHash call. ComposeHelpers.paletteIcon also stays, because it is content and not node wiring. I also bring in ComposedModifierKt, which two of the other screens now use for modifier materialization. I still need to confirm it has a real use in this file, or drop it so it does not become an unused import.

The main risk is semantic. ComposeHelpers.set probably writes only when inserting or when the value differs from the one stored, the usual update-if-changed behaviour for node setters. I have to check that ComposerSetter.set accepts the same NodeSetter type and has exactly that behaviour. If it wrote on every pass, each recomposition would push a new measure policy and modifier onto unchanged nodes and trigger extra layout work. If it skipped writes on insertion, new nodes would have no measure policy at all. The ordering also matters: policy, locals, key hash, then modifier. I keep that order at every site.

Some sites hoist the setters into locals such as setMeasurePolicy, setLocals and setModifier and reuse them for nested nodes. Others read ComposeUiNodeSetters inline, as in the mode boxes and the options container. Both forms need converting, and a missed site would leave the file mixed. Afterwards I will search the file for any remaining ComposeHelpers.set. I will do the same in the other screens, which still need a look for leftover helper calls.

A test should pin down that this block renders the same node tree as before. The service header, the status chips, the option rows with their tinted icon tiles, and the theme mode buttons should all appear, with the selected mode on the primary background. It should also check that recomposing with unchanged state does not reapply node properties. Changing the selected status or the theme mode should still update only the affected chip or button.